The gem detail panel has fallen behind the rework of the gem forge model and of the way screens reach the game, HUD and dialogs. It still calls the old forge queries and actions, and it still reaches the tip bar and gear dialogs through the old dialog path, so it no longer fits the rest of the code. The panel should work exactly as before on the reworked APIs. That covers the forge toggle, the "slot full" tip, wearing or removing a gem, opening the trader, clearing a stale selection, and showing the wearer's avatar.

The panel talks to the forge model in several places. The forge button checks `isInForge` and then either calls `removeFromForge` or asks `owner.addToForge`. If adding fails, it shows "text_fore_slot_full" through `owner.getGame().getDialogs().getMainScreen().getTipBar().showTip`. The wear button reads `getUserOf`, where -1 means nobody wears the gem. In that case it opens the gear comparison through `getDialogs()`. Otherwise it calls `takeOff`, refreshes the owner when that returns true, and always calls `GemPowers.refreshStates()`. The trader button and `refresh` both check `contains`, and `refresh` drops a selection the forge no longer holds. The button labels and the avatar row use `isInForge` and `getUserOf` too, and the attribute builder rereads the wearer with `getUserOf`.

The forge model is being reworked. Other callers are moving to `rollGem` and `createGem`, and the old query names are going away with them. The route from a screen to its HUD and dialogs is also being flattened. Sibling panels now go through `getGame().getGame()` and `getApp().getHud()` instead of per-dialog overlays and toasts. This panel is one of the callers that has to follow. Otherwise it breaks against the new model, or it keeps depending on an accessor chain that nothing else uses.

I map each call to the matching new one without changing any logic. `isInForge` becomes `isEquipped`, `removeFromForge` becomes `unequipSlot`, `getUserOf` becomes `getPetSlot`, `takeOff` becomes `unequipAny`, and `contains` becomes `hasGem`. The slot-full tip goes through `owner.getGame().getGame().getApp().getHud().showText`, which is how `GemForgePanel` now shows its shortfall message. `showGearCompare` and `showGear` are called directly on `owner.getGame().getGame()`. I could try to tidy the control flow, such as the early returns or the unconditional `refreshStates`, at the same time. I don't, because a pure rename is easy to review, and any change in behaviour would be hidden inside it.

The part that needs care is the contract of the new methods. I still need to check three things. First, that `getPetSlot` keeps returning -1 for an unworn gem, since both the wear button and the avatar visibility branch on exactly that value. Second, that `unequipAny` still reports success as a boolean, so `owner.refresh()` only runs when something came off. Third, that `unequipSlot` removes the gem from the forge and not from a pet slot, even though the names look similar. `hasGem` has to mean the same as the old `contains`, or `refresh` will either clear valid selections or keep stale ones. The new HUD's `showText` should accept the localized string as it is.

Tests should cover several paths. A gem already in the forge is removed by the forge button, and its label switches between "text_forge" and "text_takeoff_forge". A failed add with a full forge shows the "text_fore_slot_full" tip and returns. An unworn gem opens the gear comparison, and a worn one is taken off with `refreshStates` called. A gem the forge no longer holds leaves the panel with no selection after `refresh`. The dragon icon is visible only when the gem has a wearer.